The push subscription interface depends on unclear single-letter annotation and type names (awg_2, m_2, awc_2) instead of the HTTP client library the app already uses. As a result, the subscribe endpoint cannot be wired into a normal HTTP client or read by anyone maintaining it. It should be declared as a plain GET request with query parameters that returns a standard call of the push response.

Right now PushService marks subscribe with @awg_2 on "/push/subscribe/subscribe", tags each of its five String parameters with @m_2 and a key (appinfo, terminalinfo, securityinfo, localinfo, notifinfo), and returns awc_2<PushResponse>. I can't tell from those names what they resolve to. PushClient is moving to Retrofit.Builder with Gson and an RxJava2 call adapter, and that builder needs an interface written in Retrofit terms. So I'm switching to @GET, @Query and Call, and I'm leaving the path, the query keys, the parameter order and the parameter names alone.

The response type is an edge case. PushHelper already works with SubscriptionResult, so I import misc.SubscriptionResult under the alias PushResponse. That keeps the signature readable without a rename everywhere else. Since PushHelper now calls PushClient.getService().subscribe(...), the call is no longer nullable there, and I should check that code once more. A test should confirm that subscribe builds a GET request to that path with all five query keys in order, and that Gson parses the body into SubscriptionResult.